The sign-and-distribute screen for received letters no longer builds and does not match what the backend expects. It still calls the old shapes of the presenter, the request models, the signature view and the shared dialog helper. Its submission uses field names the receipt-document API does not recognise. The screen should compile against the current APIs and submit the opinion, signature, submitting account, document id and number, and each person's sign role under the API's receipt_document field names. Opening the person picker, role assignment and dialog behaviour should stay as they are.

Today the activity reads the receiving-control person list from the presenter as a property, `controlPersonList`, in four places. These are the click handlers for the referrer and principal fields, the submit routine, and the person-selection dialog. On submit it builds one `RLetterReceived.RPeople` per person with `sign_type`, `sign_person_id` and `receive_id`. It wraps them in an `RSignDistribute` with `referrer_list`, `come_back_opinion`, `identify_image`, `account_id`, `receive_id` and `doc_no`, and passes that as `request` to `mPresenter?.submit`. The signature comes from `setSignatureView.signJson`. The dialog is built with `DialogUtil.getLayer` using the named arguments `touchOutsideCancel`, `h`, `binder`, `listener` and `ids`.

Every one of those names is now out of step with the code around this screen, and because Kotlin named arguments must match exactly, nothing here compiles. The presenter probably exposes the list through a `getControlPersonList()` function rather than a Kotlin property. The request models use the receipt-document naming the API expects: `receipt_document_sign_type`, `receipt_document_sign_account_id_union` and `receipt_document_sign_receipt_id_union` on each person. The wrapper uses `PeopleList`, `receipt_document_pro_comment`, `receipt_document_pro_comment_sign_json`, `receipt_document_pro_account_id_union`, `receipt_document_id` and `receipt_document_no`. `submit` takes its argument as `r`, and the signature view offers `getSignJson()`. The dialog helper's parameters are `cancelableOnTouchOutside`, `height`, `dataBinder`, `callback` and `dismissIds`. I still need to confirm each of these against the real declarations before relying on them.

I could dodge some of this by dropping named arguments and passing things positionally. I'd rather not. The dialog call mixes a layout, booleans, an int, a binder object and a lambda, and the request constructors carry many same-typed values. Positional calls there invite silent misordering, for example swapping the comment and the sign JSON, or the document id and account id. Keeping named arguments under the new names makes the mapping to API fields readable and checked by the compiler.

One detail matters for the dialog. `dismissIds` is a vararg, so passing an `IntArray` by name needs the spread operator: `dismissIds = *intArrayOf(R.id.btnCancel, R.id.btnSubmit)`. Without it the call does not type-check. The behaviour I want to keep is unchanged: touching outside does not close the dialog, its height is 60% of the screen height, and both buttons dismiss it. `btnSubmit` still applies the principal or the referrers according to `selectedType`.

The logic itself stays as it is. Each person's role is 1 if their account is the principal's, 2 if it is among the selected referrers' `account_id`s, and 3 otherwise. The principal check comes first, so it wins if an account somehow appears in both. `principalE!!` still assumes a principal was chosen before submit, so whatever validation guards that needs to remain in place. The person list is still fetched only when it is null or empty. Otherwise the dialog opens directly, and after a fetch `updateReceivingControlPersonnel` opens it. The selected referrers are shown through a referrer adapter whose delete icon removes a person via the item-child click listener. That wiring is elsewhere in the screen and should need no change here.

A test should pin down the submitted payload. With a known principal, two referrers and one other person, it should check that each person gets the right `receipt_document_sign_type` and their account id, and that every entry carries the received id. It should also check that the trimmed opinion, the sign JSON, the stored `accountId`, the document id and the document number land in the matching wrapper fields. A UI-level check should confirm that the first tap on either person field triggers the query while later taps open the dialog straight away, and that both dialog buttons close it.